In RecommendRepository, getRecommendData and getExitRecommendData take a parameter called updateTime, but its value is only ever sent as the request's type field. Callers reading the signature think they are passing a timestamp when they are actually choosing the rank list type. The parameter should be named for what it does, so the API is honest and callers pass the right value.

Both repository functions build a Param with rows set to 10 and start set to 0, and assign the caller's first argument to this.type before calling Api.service.getRecommendAppAsync. That argument is named updateTime. A comment in getRecommendData even admits the mismatch by explaining that updateTime is sent as the type field. The name does not describe the value, and it invites callers to pass time values. Nothing else in either function reads the argument, so the fix is to rename it to type in both signatures and assign this.type = type. That explanatory comment becomes unnecessary. I'll keep the paging values, the offline check, the runCatching wrapper and the empty-response fallback exactly as they are.

Inside the apply block, this.type refers to Param's property and the bare type refers to the function parameter, so the assignment is unambiguous. The parameter stays an Int and stays first, so positional callers compile unchanged. Any caller passing it by name as updateTime = would break, so I still need to search the project for named-argument uses and update them. I should also check whether any caller really passes a timestamp, because that would be a real bug the rename would expose. A test should check that the value passed to either function arrives as Param.type, with rows 10 and start 0.